After the system restores the tool fragments, their callbacks are re-found inconsistently. Some look only at the activity and miss a parent fragment that implements the callback, and each fragment repeats its own lookup. Every tool fragment should get its callbacks back from the parent fragment first, then the activity. Otherwise clicks after a restore reach a null callback.

TailoringToolFragment already does the right lookup. Its private findHostCallback tries getParentFragment, then getActivity, and returns null if neither implements the type. It fills mSelectToolsCallback and mTailoringToolsCallback separately, each only when null, before copying them into the view model. CustomToolFragment keeps a near-identical private helper, EditImageToolsFragment inlines the same checks, and the sticker, text, graffiti, background and multi-person fragments check only the activity. I'm moving the lookup into BaseFragment as one protected generic method. Every fragment then resolves callbacks the same way, and this private copy goes away.

I'm also treating a null mSelectToolsCallback as the sign of a restore and re-fetching all callbacks together inside that branch. The creator probably sets the callbacks as a group, and a restore loses them all at once. I still need to check that no caller sets only some of them. The view model assignments must still run before setTailorTools. A test should restore this fragment under a parent fragment that implements both callbacks, fall back to an activity host, and see null when neither host implements them.